Across the app, many `findViewById` results are still explicitly cast to the target view type, for example `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)`. The lookups already infer their type, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these casts wherever the assigned type is enough, in fragments, activities, popup setup and view holders alike, with no change in behaviour.

In the betting record fragment there are three lookups that still cast. The tab setup inflates `layout_betting_record_tab` and casts the `tab_text` lookup to `TextView`. The popup code casts `rv_popup_play` to `RecyclerView`, and `setDateRecycleView` casts `title_recycle` to `RecyclerView`. The casts probably date from before `findViewById` became a generic method returning `<T extends View> T`. Now the assignment target alone fixes the type, so each explicit cast is only clutter that lint flags. I should confirm that the compile SDK in use has the generic signature on both `View` and the activity or fragment side before relying on it.

The fix is to delete the cast and leave the declared variable type in place, so inference does the work. I am not switching to view binding or ButterKnife-style injection. That would be a far larger refactor for no functional gain. The same mechanical cleanup applies everywhere the pattern appears: popup setup in several activities and `LotteryMenuUtil`, message view holders such as `StartHolder`, `StopHolder` and the red-envelope holders, `PopupPlayAdapter`, `LineSelectAdapter`, and the `appeal` field in `AllRecordActivity`. Field assignments work the same way as locals, because the field's declared type drives inference.

One edge case matters. A cast is still needed where the result is not assigned to a typed target. Examples are a lookup that is chained directly into a method call or passed as an argument whose parameter is generic or plain `View`. In those spots removing the cast would either fail to compile or infer `View`. I will only strip casts where an assignment fixes the type. Behaviour is identical, because the compiler still inserts the same runtime cast at the call site. A successful build plus a quick run through the tabs and popups is enough to confirm that nothing changed.